The progress-dialog class in the UI package carries a stray "_1" suffix (CustomProgressBarDialog_1), and the update-check thread carries a "_2" suffix. These suffixes mean nothing and make the code confusing. Every payment screen, the UPPay plugin download flow and the loading-dialog subclass should refer to the dialog by a clean, unsuffixed name, with no change in how the dialogs look or behave.

In UPPay, the class keeps a field named downLoadDialog of type CustomProgressBarDialog_1. When the user confirms the UPPay plugin download, it builds that dialog through CustomProgressBarDialog_1.Builder, sets the "downing" message, creates it and shows it. The "_1" suffix says nothing about how this dialog differs from any other progress dialog, and it spreads through the whole project. Nobody can tell whether a second variant is meant to exist. The clean fix is to rename the class itself to CustomProgressBarDialog. I don't want a shim subclass or an alias kept alongside it, because that would leave two names for one thing.

In this file that means changing the import, the field type and the Builder construction inside the download click handler. The message, create() and show() calls stay as they are. The same rename reaches PaymentActivity, PaymentActivityReal, AliPayActivity, WapPay, Account_TelecomActivate and PayClientLoadDialog, which extends both the dialog and its nested Builder. PaymentActivity also switches from CheckUpdateThread_2 to CheckUpdateThread, so that class gets the same cleanup. The compiler is the main check: any caller I miss fails to build. Layouts and manifests don't normally name a Dialog class, but a grep for the old names across resources is still worth doing. A quick manual run of the plugin download should confirm the progress dialog still appears with its message.